Metric definitions are referenced through the class `MapMetrics2` in `FrameDispatcher` and many other call sites. The wanted outcome is for the whole codebase to use a single, plainly named `MapMetrics` definitions class, so that metric references are consistent and easier to find and maintain.

Right now `FrameDispatcher` imports `MapMetrics2` from the metrics definitions package. Its only use is in the sampling path, where it looks up `frameRateRegulatorLag` through `recorder.zza` and casts the result to `zzh`. The same class is referenced across label timing, tile error reporting, style table fetches and the resource cache. The trailing "2" is unclear, and I want every call site to point at one class named `MapMetrics`.

This is a rename, so nothing should behave differently. In this file I only swap the import and the one qualified reference. The fields keep their names, including `frameRateRegulatorLag`, and the cast and recorder call stay as they are.

A partial rename would break compilation. Every importer and every fully qualified use in the other files has to move in the same change. I will do the rename across all of them rather than add an alias class, so there is only one name left.

No new test is needed. A successful build, plus the existing metric tests still passing, shows the lookups resolve to the same definitions.